The delete-confirmation dialog calls the fragment framework through short, opaque names, and so do several sibling dialogs and fragments. Examples are j0, t(), f, z(...), O(Context), e0(), g0(), plus helper types like zi.d_2 and androidx.fragment.app.v0_2.m. No one can tell what these calls do without tracing them. The code should instead use the standard AndroidX fragment, Bundle and Kotlin-stdlib entry points. Behaviour must stay exactly the same: same arguments key, same string templates, same listener lookup order. The goal is only to make the dialogs readable and maintainable.

DeleteFileDialog2 builds its arguments from a one-element array of zi.d_2 pairs passed through v0_2.m and stored with j0. It inflates its binding from t(), reads the "number_file" int from the field f, and formats the title and content with z(...). It resolves the listener in O(Context) using e0() for the activity and g0() for the parent fragment. From how they are used, these map one-to-one onto kotlin.Pair, BundleKt.bundleOf, setArguments, getLayoutInflater, getArguments, getString, onAttach, requireActivity and requireParentFragment. I'm renaming call sites to those. I'm not rewriting the logic, so reviewers can check equivalence line by line.

The edge cases to keep are the ones the comments describe. numberFile is null when there are no arguments and 0 when the key is missing, and one value feeds both templates. In onAttach, the activity wins when both the activity and the parent implement DeleteConfirmListener, and listener keeps its old value when neither does. One point needs care. requireParentFragment throws when there is no parent, and g0 probably did the same given the naming pattern. I should confirm that before trusting the rename. I call getArguments() twice where f was also read twice, which is fine because nothing changes it in between. super.onAttach must stay the first call.

This is part of a sweep. PasswordDialog, GoToPageDialogFragment and FavoriteFragment get the same treatment: ViewBindings.findChildViewById instead of d_2.o, Intrinsics.areEqual, LazyKt.lazy, and new Hilt base class names. The base classes they extend need a look so the overridden lifecycle methods still line up. A test should open the dialog with newInstance(n) and check that both texts render with n. It should also check that a host activity implementing DeleteConfirmListener takes precedence over a parent fragment that does.